The splash screen's view model declares its intent type as Nothing, which leaves it unable to take part in the shared MVI intent plumbing that expects a real intent type. It should accept intents like other screens, while still ignoring screen-specific ones, so the splash screen keeps working with the framework's intent handling.

DefaultSplashViewModel extends BaseSwiftlyMviModel with Nothing as its intent type argument, and handleIntent takes an intent of type Nothing and returns Unit. Since Nothing has no values, the model is effectively declared as never receiving an intent. Other framework code that dispatches or type-checks intents probably needs a real type, and Nothing likely fails to fit whatever bound or variance the base class now requires. The splash screen has no actions of its own, so I don't want to create a dedicated sealed intent type for it. Using the framework's base Intent type keeps the model generic-compatible and makes it clear that nothing screen-specific is handled.

handleIntent stays a no-op returning Unit. Common intents still go through handleCommonIntent, which this change leaves alone. The call sites that build or bind this view model, and any UI that had to match the Nothing type, still need a look. A test should check that dispatching an arbitrary Intent leaves the state unchanged and does not throw.